The practice sheet screen's view model no longer builds, and it cannot be obtained through Hilt. Many of its calls use argument names that the analytics tracker, the screen state, the lesson-completion request, the activity loader and the start-activity use case do not declare. Its progress update also hands an integer where the progress model expects a float. The view model should compile and be injectable again, with the screen still loading the sheet, reporting progress and completion, and sending the same analytics events with the values it sends today.

PracticeSheetViewModel has an @Inject constructor, but the class itself is not marked as a Hilt view model. A screen that asks Hilt for it therefore has no generated factory to use. Most of the class also calls things with named arguments that the callees do not have. Examples are PracticeSheetState(idToken = ...), getActivity(uuid, slug, instrument), SetLessonCompletedAPI(lessonId, source), copy(isLessonReady = ...) and startActivityUseCase(lessonId = ...). Nearly every avo call passes fcAuthProperties rather than fcAuthedProperties. Kotlin rejects a named argument that does not match a declared parameter, so none of this compiles.

The root cause is a mismatch between these call sites and the real signatures. The state class uses token and lessonReady. The completion request takes id and activityType. getActivity takes lessonId, lessonSlug and courseSlug. The use case takes activityId. The Avo methods use names such as practiceSheetId/Slug/Title, checkpointPercent, activityProperties, userId_, activityInstrument and cohortBootcamp. The other view models being fixed alongside this one, FeedbackViewModel and LessonViewModel, move to these same names, such as fcAuthedProperties, userId_, activityType and activityLevel. I will change the call sites and leave the signatures alone. Renaming parameters on the tracker or the models would break those other callers. The odd trailing underscore in userId_ is unclear, but it is what the tracker declares, so I will match it.

My rule is to keep every value and only move it to a parameter that exists. For the checkpoint event, that means percentage goes to checkpointPercent and activity.level goes to tablaturePickLevel. The constant 100 now lands on tempo, and the three nulls go to collectionId, collectionName and lessonType. In activityCompleted, the three zeros go to the play…Completed counters, the nulls go to the next-activity fields, and the constant 1 goes to activityLevel. In practiceModePause, the sheet title still feeds title, and count-in's status goes to status. Launch and exit pass null for tempo. I am keeping all these values unchanged, but some of them now sit on parameters whose names suggest another meaning, such as 100 as tempo. They deserve a look with whoever owns the tracking plan.

One change is about types, not names. activity.progress.watchedPercentage is a float, and percentage is an integer, so I convert it with toFloat() before assigning. The in-place update of the loaded activity stays as it is. So does saving it through progressRepository.setLessonsProgress. The in-memory activity still reflects the last percentage reported. In the load path, courseSlug receives the empty string that instrument used to receive. The cast to PracticeSheetActivity and the order of writing state before DONE do not change.

For Hilt, I will add the HiltViewModel annotation and its import. The constructor already injects SavedStateHandle and the repositories, so nothing else should be needed. I will still check that each injected type has a binding. LessonViewModel gets the same annotation, which suggests both screens failed the same way.

Compiling is the first check. Beyond that, a unit test should drive the page's message handler with a lesson-ready message and show lessonReady become true. It should also show lessonReadyEventHandled setting it back to false. A completion test should check that the request carries the sheet id, instrument and type, with activityType "practice-sheet" and completed true. A checkpoint test should assert that watchedPercentage equals the reported percentage as a float and that the activity is saved. A test with a mocked tracker should check that practiceModeExit and the pause handler pass the sheet id, slug and title from state and from the page data. Finally, an instrumented test should confirm that Hilt can build the view model for the screen.